On the course list header, each change to the view model's tab style appears to play the "我的成就卡" shake animation and store the attend-lesson count more than once, and the listener is hooked up before the header is even on screen. Each change should be handled exactly once, and only while the header is attached.

Right now `CourseListHeaderView` adds `tabStyleCallback` to `vmodel.tabStyle` directly in its constructor. Then it posts a runnable on the shake view that sets `tabStyle` to `tab.attendLessonCount`. I believe `onAttachedToWindow` also registers the same callback. If so, an attached header holds two subscriptions, so the animation, the title update and the UserUtils write all run twice per change. A constructor registration also ties the view model to a header that may never be attached, or that has already been detached.

The fix is to drop the constructor registration and keep the attach-time one as the only place the callback is added. That way the subscription follows the view's lifecycle. The posted initial set still works, because a view's post queue runs once the view is attached, and by then the callback is in place. I'll update the comment to say that. I still need to check that `onAttachedToWindow` does register the callback and that `onDetachedFromWindow` removes it. Otherwise removing the constructor line would break updates or leave the callback attached after detach.

A test should check three things. The initial count triggers the animation once. A later `tabStyle` change triggers it exactly once. After detach and reattach, the callback fires once again and not zero or two times.